The entity resolution job misses individuals who are plainly the same person. The bulk load stores an individual's given, middle and family names as separate name rows, and resolution treats each row as a standalone name. Two "Gudrun X" parties therefore get compared on "Gudrun" against "X" or on fragments alone, so they either fail to match or match unrelated people who share a first name. Resolution should compare each person's whole name, with given, middle and family parts taken together as one name. Legal names and aliases should each remain their own name.

Today the procedure reads every party's names once through SQL_NAMES. It left-joins CFFACT.PARTY to CFFACT.PARTY_NAME, so every non-null name row becomes its own entry in the per-party list, and parties with no names still appear with an empty list. Two parties are then scored by the best CF_MATCH_PARTY score over all pairs of these entries. That works for organizations and for individuals whose names are stored as single legal or alias rows. It fails for individuals loaded in bulk, because the given, middle and family name rows are separate. The best pair becomes something like "Gudrun" against "Gudrun", which ties every Gudrun together regardless of surname, or a family name scored alone.

The cause is where the name unit gets built. I want the grouping done in SQL so the Java loop stays almost as it is and still receives one string per "whole name". The subquery joins PARTY_NAME_TYPE to get the stereotype. It groups by party and by a key that is 0 for the givenname, middle and family stereotypes and the row's own PARTY_NAME_ID for everything else. LISTAGG with a space concatenates each group. Every legal or alias row therefore stays a group of one, and the personal parts merge into one string. The stereotypes go in as parameters rather than literals, so the statement now needs setString before execution, and the ResultSet moves into a nested try. I considered assembling the parts in Java after fetching the type per row. That would duplicate the loop's bookkeeping, and the database is already doing the ordering by party.

A left join to the type table keeps rows whose type is null or unknown. The CASE then sends them to their own group, which matches the old behaviour for them. The outer left join still keeps parties without names, so they are still present with an empty list. N.TEXT IS NOT NULL is applied before aggregation, so LISTAGG never sees nulls.

One weakness: LISTAGG without WITHIN GROUP gives no guaranteed order. "Gudrun Family" may come out as "Family Gudrun" for one party and the other way for another. The test deliberately inserts the parts in both orders for two parties and expects them to resolve together. So I am relying on CF_MATCH_PARTY tolerating token order, which probably holds but needs checking. If it does not, I should add WITHIN GROUP ordering by name type. That ordering would have to put given before middle before family, and plain stereotype order does not do that.

The class comment needs updating to describe the score as the best pair of whole names, with the compound rule spelled out, and the inline comment above the read should match.

The runner test should pin down four cases. A party with given and family rows and another with the same rows in reverse order should share an entity. A party sharing only the given name must stay unresolved. Tobias and Tobiah with the same family name should resolve together through fuzzy scoring on the full string. The existing legal and alias cases must keep passing.